In a game that goes to an extra end after a tie, the scoreboard's total for each team leaves out points scored in that extra end. It adds up only the ends that have a column, so the shown total can differ from the real game total and from the winner named at game over. The total should count every end played, extra ends included.

Right now the scoreboard refresh loops over l_Ends, the end columns. For each index it either shows the stored score from gui.scores.scores or a dash. It builds Score_TA and Score_TB inside that same loop, so only ends that have a column get added. The column count probably follows gui.scores.ends, since surplus columns are trimmed to that number. An extra end is stored as one more entry in gui.scores.scores beyond that count, so it is never reached by the loop and its points drop out of the total. One fix is to loop separately over all of gui.scores.scores. But the scores object already offers getTotal(), which the game-over handling and tests rely on. Reading both team totals from it keeps one source of truth, and I can drop the local accumulators. I still want to confirm that getTotal sums every stored end.

The per-end display stays as it is: columns show stored scores or "-". I am not adding columns for extra ends here, and I am updating the comment to say the total counts every end. A test should play a one-end game with the extra-end option on. The first end should be blank, giving a tie, and then the extra end should score. The test should check that two ends are stored and that the total reported at game over includes the extra end's points.